Our Robolectric tests reach their fixtures through several overlapping helpers: StandIn for the fake backend and context, T3Screens for the home and search screens, and ProductScreens for product detail. Each starts and stops the fake environment its own way, and the user state a test runs under is implicit. I want one shared test entry point, with each test stating in its setup which user state it needs, so suites read alike and are easier to maintain.

Today NewsListTest calls StandIn.start() and StandIn.stop(). It builds view models from StandIn.news(), StandIn.tracking() and StandIn.api, and takes NoConfig from the standin package. The screen tests do the same kind of thing through T3Screens and ProductScreens, which also carry their own open, find, views and settle helpers. Each test only works because of whatever its helper's start() happens to set up. Since I am merging these into a single Screens object at the app package root, NewsListTest moves over as well. It will import Screens and Screens.NoConfig and pull news(), tracking() and api from the same place. Its setup will say outright what it depends on: Screens.start(), then Screens.registered(), then Screens.inPlace(). I am assuming StandIn.start() gave this test a registered, in-place setup without saying so, but I still need to check that against StandIn before deleting it. If I get it wrong, the unread check may pass or fail for the wrong reason.

I am not keeping StandIn as a thin wrapper. Two names for the same fixtures is exactly the split I want to remove. The other suites follow the same pattern: the home and search suites go to Screens.start() plus registered(), and product detail goes to guest(). Fragment lookup becomes the main.fragment<T>() extension, and screens open through Screens.open<T>(intent). The test bodies and their assertions stay as they are. newsStaysUnreadUntilOpened should still show hasUnread as true before markRead and false after. Every migrated suite should still pass with the explicit state calls, and no test should depend on state that start() sets up implicitly.